Component placement in the form designer is missing some basic support. Callers cannot look up the menu bar a window holds, cannot decide which component actually goes into a parent, and cannot swap one component for another in the same slot. A swapped component must keep its old parent, position and layout constraints. A pasted or dropped component should also end up with the right constraints in grid, GridBag and MigLayout containers.

Today ComponentCreator only has helpers such as resolving the component a form object belongs to. The component-placement code probably needs a few more small queries and one mutation. It needs the menu bar of a container, or null when the component is not a FormContainer. It needs the component to insert into a parent, and whether a component takes its parent's place. It also needs a way to replace a component in place. In this designer, components go into their parent as they are, with no wrapper. So the target is the component itself and replacing with the parent never happens. I keep those as explicit static hooks rather than inlining the constants, so callers stay uniform and the rule is documented in one spot.

For the replacement, I read the index and the constraints before removing the old component, because removal shifts the indices. I then add the new component at that same index with those same constraints. One edge case is an old component that has no parent: getParent would be null. Callers must only pass components that are already placed, and I still need to check the call sites. Tests should pin down three things. A copied and pasted MigLayout button keeps "cell 1 2,growx". A JLabel dropped into the free cell of a 2 x 2 IntelliJ grid gets column 1 and row 1. A component dropped into a GridBagLayout panel gets the expected gridx/gridy.